The guest-comment list adapter still indexes its list through a standalone getOrNull helper and passes INetworkListener<Any?> callbacks for cancelling a like and deleting a comment. This no longer fits the rest of the app, where list lookups and the guest client's callback types are moving on. The adapter should build and behave as before: same binding, like-cancel and delete flows.

Today bind fetches the row with getOrNull(guestCommentList, position). An out-of-range position gives null, and the row is left exactly as last bound. onAgreeClick and the delete confirmation pass anonymous INetworkListener<Any?> objects to GuestClient.guestCommentAgreeCancel and guestCommentDelete. The guest client is being reworked, and SettingActivity's logout and pause-reason code is moving the same way. So these calls probably now expect INetworkListener<Any>, and the free helper is probably on its way out. I'll check both before relying on that. I'll switch to Kotlin's own List.getOrNull(position). It gives the same null for a negative or too-large index, so the "leave the row alone" behaviour holds. I'll retype both listeners to Any, with onSuccess(data: Any).

The part I want to check is the non-null parameter. An override of onSuccess(data: Any) gets a runtime null check. If the client calls onSuccess with null data for these two endpoints, the callback would throw and never reach its body. So I need to look at how the new guestCommentAgreeCancel and guestCommentDelete treat a null data field. Tests should cover three things. Bind with an out-of-range position must leave the views untouched. A successful cancel must set currentUserAgree to false. A successful delete must reach deleteGuestCommentListener.onDelete.